The search result screen's tab-switching helpers use vague names and bare page numbers. The radio listener sets pages 0 and 1 directly on `viewPager`, and the pager listener calls `selectPage`. This should read clearly and stay in step with the activity's own names, so the vkan/article tabs are easier to follow and harder to get wrong.

Right now `SearchTypeCheckListener` maps `R.id.rbtn_vkan` to `activity.viewPager.setCurrentItem(0)` and `R.id.rbtn_article` to `setCurrentItem(1)`. `PagerChangeListener.onPageSelected` calls `activity.selectPage(position)`, which syncs the radios back. The magic 0/1 values have to match the adapter's page order in `SearchResultActivity`, and nothing ties them together. I'm naming the pages `TO_MAGAZINE` and `TO_ARTICLE` on the activity, renaming the pager field to `vp_search`, and renaming `selectPage` to `switchTab`. That way both listeners refer to one source of truth.

This is a rename and constant extraction, not a behaviour change. The constants must keep the values 0 and 1 in that order, and the round trip through `switchTab` must not start a check-change loop. The class comments need updating too. Since other files change alongside, I'll probably need a look for any other callers of `selectPage` or `viewPager`. A test should check that each radio selects the matching page and that swiping updates the checked radio.